Many parts of the app reach through a single catch-all `AppLog` object for unrelated things: error logging, the file manager, dp-to-pixel conversion, the event bus, an ID counter, SDK state and LiveData helpers. In the shared utilities object, JSON parsing, database inserts and JSON file load/save all depend on it only to log errors or to "resolve" the file manager. I want these utilities, and the screens that use them for layout sizing, to stop depending on `AppLog`. Each responsibility should come from a direct, obvious owner, so the code is easier to follow and `AppLog` can eventually be retired.

Today `AppUtilities` uses `AppLog` in two ways. The JSON parse helper, the database insert path and `loadJsonObjectFromFile` report failures through `AppLog.getLogs().errors.log(...)`. Both `loadJsonObjectFromFile` and `saveJsonObjectToFile` also touch `AppLog.getLogs().fileManager` with nothing but a "resolve before reading/writing" comment. Other code, such as `AdsManager` and `BaseItemListActivity`, calls `AppLog.dpToPx` to size banners and margins. As a result, a general-purpose utility object and several screens are coupled to a god object that has nothing to do with their work.

For logging, I'll route the three error sites to `AppLogger.log` with the same message and the same numeric arguments. `saveJsonObjectToFile` already logs its IOException through `AppLogger` in that form, so this makes the file consistent. I'll drop the bare `fileManager` accesses, because the read and write go through `FileManager` directly. My assumption is that `FileManager` does not depend on being initialised as a side effect of that access. That is probably true, but `FileManager`'s initialisation still needs a look before I rely on it.

For the pixel conversion, I'll add `dpToPx` to `AppUtilities` as a `@JvmStatic` function. It multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. I'm putting it here rather than in a new helper because `BaseItemListActivity` already imports `AppUtilities`, and Java callers keep a static-style call. I should confirm that the old `AppLog.dpToPx` rounded the same way. If it rounded instead of truncating, a 60dp banner could shift by a pixel on fractional densities.

Other callers have to move as well. Every `AppLog.dpToPx` use switches to `AppUtilities.dpToPx`. Event-bus access goes to `EventBus.getDefault()`. The debug log calls in the ads code become posts of `ShowAdsFailedEvent`. The module ID counter, the OM SDK activation flag and the LiveData `combine` helper also get direct owners. Once that is done, the `app.core.AppLog` import here can go.

Tests should pin down three things. `dpToPx` should return density times dp, truncated. Malformed JSON should still yield an empty `JsonObjectWrapper` and log through `AppLogger`. A JSON object saved with `saveJsonObjectToFile` should load back equal through `loadJsonObjectFromFile` without `AppLog` being touched.